The placement preview overlay for plates is drawn during every level render stage, not only after translucent blocks. When the player holds a plate and looks at a block, the preview quads are emitted repeatedly in one frame. This can stack the overlay, waste work, and draw it in the wrong order against translucent geometry. The preview should appear exactly once per frame, in the stage after translucent blocks, and every other stage should draw nothing. A test should show that an earlier stage leaves the buffers empty.

The overlay test checks that holding a small plate in the off hand while aiming at the top of a stone block produces four debugQuads vertices through host.renderOverlay. It also checks that aiming at air produces nothing. It never checks which RenderLevelStageEvent stage triggers the drawing. The client handler probably subscribes to RenderLevelStageEvent and renders without looking at event.getStage(), so it runs for every stage the event bus fires.

My fix is an early return in the handler when the stage is not AFTER_TRANSLUCENT_BLOCKS. The stage is the natural filter here. I could move to a different event, but that would change how the test harness drives rendering, so I'd rather not. I need to look at how renderOverlay in the test host builds its event and confirm it posts AFTER_TRANSLUCENT_BLOCKS. If it posts something else, the existing positive assertion will start failing and the host has to change too. The RenderLevelStageEvent constructor the test uses takes a stage, a PoseStack and a Camera. That constructor, and the public vertices map on BufferSource, probably come from the test stubs, so those may need matching changes.

For the test, I clear the shared bufferSource vertices from Minecraft.getInstance().renderBuffers(). Then I post an AFTER_SOLID_BLOCKS event straight to NeoForge.EVENT_BUS, with the plate still in hand and the stone target still set up, and assert the buffers stay empty. This pins down that the only reason nothing draws is the stage filter, since the same setup has just produced four vertices.